Stat modifiers with fractional values coming from JSON (for example a 0.25 health multiplier) are not handled like stored decimal stats, because they arrive as BigDecimal. Decimal modifier values should combine with existing stat values the same way whole numbers already do.

Today updateStatModifier widens an incoming Integer to Long before the mode switch, so JSON integers can be added to values stored as Long. Any other type passes through untouched. The JSON parser probably hands decimals over as BigDecimal, while the stored stat values for fractional quantities are probably Double. In that case the later arithmetic or type checks in the switch probably fail or misbehave for a modifier such as 0.25.

The simplest fix sits next to the Integer case: convert BigDecimal to Double through doubleValue() at the same normalisation point. Then every mode branch sees only the types it already handles. I could instead teach each branch to handle Number generically, but that spreads the change across the switch. Converting to double can lose precision, which is acceptable for stat multipliers. I will extend the comment to say that decimals are stored as Double. A test should load a modifier or saved stats carrying decimal values and check the resulting maximum health. It should also check that a save-and-reload round trip yields identical JSON and bytes.